The action dispatcher in InterruptibleBlocker no longer fits the objects it is handed. Several of its cases cast their target to a type it is not, or reach into fields that are now behind accessors: the decoder's source, the pending job runner's job, the memory cache context, the factory holder, the titled entry and the selected choice. The stream case builds a time-limited wrapper from config values it never uses. The polymorphic descriptor and its hash are rebuilt by hand. Each case should use its target's real type and public API, so the dispatcher builds and runs without cast failures.

InterruptibleBlocker is one large switch over an integer kind, and each case casts an untyped target and works on it. Several of these casts and member accesses have drifted from the types they depend on. The decoder case reads a source field directly on BitmapDecoder. Case 3 clears PendingJobRunner by assigning its job field. Case 8 treats its target as a JobHolder even though all it needs is a context to size a memory cache. Case 9 casts to a ValueHolder to reach a factory. Cases 25 and 27 cast to EntrySource and SelectionState. At best these fail to build. At worst they throw a ClassCastException the first time a case is dispatched.

For the field accesses, the fix is to go through the accessors: getSource() on the decoder and setJob(null) on the runner. I am not going to widen those fields to public, because the owning classes probably keep them behind accessors for a reason. Nothing else in this file should need their raw state. For the type mismatches, I want each case to cast to a small dedicated type that carries exactly what the case reads. That means a context for the memory cache, a holder whose source has a create() method, an entry-title holder whose entry has a title, and a choice selection carrying the selected id. I prefer that to bending the older, broader types, because the cast then says what the case actually uses. The surrounding logic is untouched: the 20%/15% cache sizing, mutableStateOf on the title, and the catalog walk over ChoiceCatalog.ENTRIES.

Case 15 reads wasted work. For any kind other than 0 it takes the InputStream and creates a SourceConfig, a TimeLimit.NONE and a CodecConfig. Only the time limit is ever used, to wrap a StreamInput in a LimitedSource with no limit at all. Since the limit is none, the wrapper adds nothing. The decoder side already speaks okio, so I'll hand back okio.Okio.source(input) instead. That no longer shares a static type with the ByteSource held for kind 0, so result becomes Object. I still need to check that the callers of case 15 accept either shape, since they probably expected a ByteSource before.

Cases 17 and 23 reimplement serialization internals. Case 17 builds a "kotlinx.serialization.Polymorphic" descriptor with an open kind and wraps it with the base class. Case 23 hashes a descriptor through a helper over its type parameters. The library's PolymorphicSerializer already exposes getDescriptor(), and SerialDescriptor defines its own hashCode(). Delegating keeps the descriptor name, kind and equality in step with the library rather than with a hand copy. The catch is that case 23's target must now be any SerialDescriptor, not only the layout type. That is what I want, because descriptors coming from getDescriptor() would probably not be that layout type.

Beyond this file, every place that dispatches into these cases has to construct the new target types. Those call sites still need a look, and so do any remaining users of JobHolder, ValueHolder, EntrySource and SelectionState, to see whether they can go.

Tests should dispatch each touched kind with a real target and check that no cast fails. Case 3 should leave the runner's job null. Case 15 with a non-zero kind should return a source that yields the stream's bytes unchanged. Case 17 should return a descriptor equal to the one the library serializer reports. Case 23 should return that descriptor's own hashCode. Case 25 should seed the state with the entry's title.